Offline fund transfers sent by SMS go out with the wrong PIN. Since login now keeps the MPIN in preferences in encrypted form, the SMS request carries that stored value instead of the user's actual PIN. The bank therefore cannot match it, and offline transfers fail. The SMS must carry the real PIN again.

SmsHelper builds the offline transfer text as "FT", then the PIN, source account, beneficiary account number, amount, narration and device token. The device token comes from the SMS token table when Constant.IS_GOODWILL is set and from the verify response otherwise. The PIN is read straight from TmkSharedPreferences.getMpin(). Login now stores the MPIN encrypted, so getMpin() returns ciphertext, and that ciphertext ends up in the message. I will decrypt it with AESHelper.decrypt just before building the string. AESHelper.decrypt throws a checked exception, so the call needs a try/catch. I will also update the class comment to say the PIN is kept encrypted since login.

I could make getMpin() decrypt for every caller instead. Other code probably reads or compares the stored value in its encrypted form, though, so changing that accessor would ripple further than this fix needs. Decrypting where the plain PIN is actually sent keeps the change local. The offline transfer test has to match the new storage. It installs AndroidKeyStoreProvider, stores AESHelper.encrypt("1234") as the MPIN, and should confirm that the SMS body carries "1234", not the encrypted value.